In BuyTimeConfirmActivity, and across many other screens, the error layout is switched between states with bare integers: 2 while loading, 1 on a network failure, 3 when there is no data. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each call should name the state it means.

In BuyTimeConfirmActivity, loadData sets mErrorLayout to type 2 and makes it visible before calling rePayTime or the other request. Two onErrorHappened callbacks then switch it to type 1, show a toast, and keep the layout visible. The comment in loadData explains the loading and success part of this flow, but the numbers themselves don't. AHErrorLayout probably already defines named constants for these states. I'll check that LOADING, NETWORK_ERROR and NODATA exist and that their values really are 2, 1 and 3, so behaviour doesn't change.

I'll keep calling setErrorType and use those constants rather than adding helper methods like showLoading on the layout. That keeps the change mechanical and easy to review across many files. The same swap applies in the other activities and fragments that pass 2, 1 or 3, including the code comments that cite the numbers. A test only needs to confirm that each screen still reaches the same visual state: loading before the request, network error on failure, and dismissal on success.